The activity base classes have been given a consistent API. The view-setup hook, the back-button toggle, request sending, dismissing the loading indicator and the device-id lookup all have new names. The patient verification screen still uses the old names, so it no longer fits the base class. It needs to use the current API so it compiles and behaves as before.

This verification activity overrides initView and calls showBackButton, sendRequest, dismissProgressDialog and MyApplication.getDeviceId. All of these are being renamed across the base classes, the same way the wallet, withdraw and change-doctor screens are being updated. The override has to become initViews, or the base class's onCreate will probably stop calling it and nameInput will never be bound. The onCreate comment that names the hook should be renamed too, so it stays accurate. The back button becomes setBackButtonVisible. The verify call becomes sendLegacyRequest, which keeps the plain variant rather than one of the WithLoading versions, because the old call was the plain three-argument sendRequest, which the change-doctor screen also maps to sendLegacyRequest. The device id now comes from MyApplication.getImei.

I am not restructuring anything, only renaming. One thing still needs a look: whether getImei returns the same value getDeviceId did, since the server ties verification to that deviceId. A test should confirm three things. initViews still runs before findViewById lookups are used, the back button shows, and a verify request posts patientName and deviceId and still dismisses the loading indicator on response.